The SDK's network client has the backend address hard-coded, so it cannot be pointed at another environment. The meeting-events endpoint lives on a separate server and has no single shared definition. Both should be settable, through the `wise.backend.url` and `wise.meetings.url` system properties, and fall back to the current defaults when unset. The app's own Retrofit should be able to use the same backend value.

The request headers (authorization, user name, user id, UUID, namespace) must come from the single stored value for each setting that the rest of the SDK writes. Today they read accessors with unclear numbered names.

Today `ApiClient` builds its Retrofit service with a literal backend base URL. Nothing else can ask the client which backend it is using, and no shared definition exists for the meeting-events endpoint. The OkHttp interceptor fills the headers from `session` through accessors named `authToken2`, `meetingDisplayName2`, `lensUserId2`, `xWiseUuid3` and `namespace3`, and it calls `AppUtils.configure(session)` before building the client. It is unclear what those suffixes mean. It is also doubtful that they read the same stored values the rest of the SDK writes. `PreferenceStorage` now has one plainly named accessor per value (`authToken`, `displayName`, `lensUserId`, `uuid`, `namespace`), each backed by a single key.

I want both addresses defined once, on the companion object, so the app's Retrofit and `MeetingEventApi.postMeetingEvent` (which takes an absolute `@Url`) get them from the same place as the client does. I am choosing system properties with the current values as defaults over a preference entry. A preference would tie the URL to a `Context` and to storage timing. A property can be read anywhere, and when it is unset, behaviour stays exactly as it is now. The getters read the property on each call rather than caching it. The Retrofit instance is only built on the first read of `api`, though, so a property set after that first read will not change the running client.

There are edge cases. Retrofit's `baseUrl` rejects a value whose path does not end in a slash, so an override of `wise.backend.url` without one will fail when the client is built. The meetings getter appends `lens/meetingEvents` straight onto the property, so that value also needs a trailing slash, or the path comes out wrong. An empty auth token still yields an empty Authorization header, as before. The UUID step becomes `AppUtils.ensureXWiseUuid(session)`, which probably still has to run before the UUID header is read. I still need to check that every other `AppUtils.configure` caller and every old suffixed accessor is migrated too.

Tests should pin down several things: both getters return the defaults when the properties are unset and honour overrides; the events URL is the property plus `lens/meetingEvents`; and each header carries exactly what was stored under its key, with the display name Base64-encoded without wrapping.